The marketing preferences screen no longer builds against the shared UI components. Their parameter names have changed: the centered sub-header and the alert category box now use different argument names, and the top bar is called differently. I want this screen updated to match so the alerts module compiles again. The screen should look and behave exactly as before: same header text, same back/home action, same category rows and the same tap handling.

Right now `MarketingPreferencesScreenContents` calls `CenterSubHeader` with the named arguments `headerTitle`, `onClickHome` and `headerTextStyle`. It calls `ManageMyAlertsCategoryBox` with `iconImageVector`, `boxTitle` and `onBoxClicked`. Those names no longer match the components. The delivery channel screen in the same module is being moved to `CenterSubHeader(title, onClick, style)`, so this screen should use the same names. The category box should take `icon`, `title` and `clickAction`. I am keeping named arguments rather than switching to positional ones. Positional calls would hide the next rename but could silently swap the title and style arguments if the parameter order differs, so naming them stays safer. The values passed stay the same: the `manage_my_alerts` string, `navAction()`, `headingSmall`, the vector from `itemData.iconResource`, `itemData.title` and `onSubtopicClicked(itemData)`.

The top bar is the odd part. `MarketingPreferencesTopBar(marketingPreferencesState, navAction)` apparently now gives back something that has to be invoked with a composer and a changed-flags int. So I call it with `currentComposer` and 0, which needs the `currentComposer` import. Why it takes this form is unclear, and I still need to check its signature to confirm 0 is the right flags value. A UI test should check three things: the header shows the manage-my-alerts text and a tap triggers `navAction`, each category row fires `onSubtopicClicked` with its own item, and the top bar still renders.